The payment screen's source has small readability problems that mislead anyone reading it. The comment describing which thread the event handler runs on sits above the TAG field rather than the handler class it describes. A goods bean is cast to Serializable when passed to the purchase options screen, though the cast looks redundant. The selected grid child index is computed into a variable and then computed again inline. The screen should read clearly and behave exactly as it does now.

The javadoc that says EventHandler's messages run on eventThread, and that view changes go through mUIHandler, is attached to the TAG field, so it documents the wrong member. That thread rule is what keeps file I/O, JSON parsing and network calls off the main thread, so it belongs directly above the EventHandler class. Moving it changes nothing at runtime but puts the contract where a reader of the handler will see it.

In the grid click listener the intent extra "goods_bean" gets an explicit (Serializable) cast on beans.get(position). The bean type is probably already declared Serializable, which makes the cast noise and the java.io.Serializable import unused. Before dropping both I have to check the bean class itself. If it implements Parcelable as well as Serializable, the call without the cast could resolve to a different putExtra overload, or fail to compile as ambiguous, and then the receiving activity would need to read the extra differently. If it only implements Serializable, the same overload is chosen and PurchaseOptionsActivity receives the same extra. In the selection code, selectedChildIndex is already computed as selectedIndex minus firstVisiblePosition, yet getChildAt repeats that arithmetic. Passing the variable removes the duplicate and keeps the nearby comment's example (position 7 with first visible 4 gives child 3) true. The possible null from getChildAt when the row is off screen is a separate matter, and this change leaves it alone.

A related tidy-up in HomeHandler swaps the StringBuilder wrapper around the id for String.valueOf, which gives the same string. A test should pin down that the purchase options screen still gets a usable "goods_bean" extra, and that tapping a goods item still shows the buy cover on the right child after the grid has scrolled.